The drum screen's tap handler calls its position parameter `i`, which gives no hint of what it holds. Related screens also carry vague or misleading names. I want descriptive names so the click code reads clearly, with no change to what tapping a drum does.

In `DrumActivity`, the `onItemClick` override of `RecyclerAdapter.OnItemClickListener` takes `(view: View?, i: Int)`. It uses `i` to index `drumList` and then creates a `MediaPlayer` for that entry's `audioId`. It starts the player and releases it when playback completes. The parameter is the tapped item's adapter position, so I am renaming it to `position` and updating its single use. Kotlin does not bind override parameter names to the interface, so renaming it is a purely local change. The overlap behaviour of repeated taps, which the comment describes, stays exactly as it is.

This is part of a wider naming cleanup. In `MineFragment`, `startPackageName` becomes `openStorePage`, and its parameter stops shadowing the `mContext` field. `VideoFragment`'s player variable and `SplashActivity`'s span variables also get clear names. No test needs to change, though I still want to confirm that tapping a drum plays its clip as before.